The parameter of getAllRecordBySubject in ExamResultRecordDB is named mSubject. That m prefix reads like a member field, which misleads anyone reading the query code. It should be a plainly named parameter, as part of a wider tidy-up of the database helper classes. Behaviour must not change.

getAllRecordBySubject takes an int named mSubject and concatenates it straight into the select against T_EXAM_RESULT_RECORD. The car type goes in as a bound like pattern, and the results are ordered by C_DATE descending. The m prefix is this codebase's convention for fields such as mDbOpenHelper. So a reader of the SQL string could think the subject comes from object state rather than the caller. Renaming it to subject removes that confusion. I only rename and leave the query's shape alone. Switching the subject to a bound argument would be a real change in behaviour and belongs in separate work.

The rename is local to the method signature and its one use in the SQL string. Java callers pass arguments by position, so no call sites need to change. The same cleanup touches other DB classes: clearer local names, and simpler boolean returns such as rows != 0. Those should also keep their results the same. A test would check that records come back filtered by subject and by the car-type substring, with "C1" matching a row stored as "C1,C2". It would also check they are still ordered newest date first.